The driver's transaction history screen is hard to maintain. It talks to the action bar, the load-more recycler, its sticky header decoration and its view holders through short names like `x5()`, `n(true)`, `rl.z`, `rl.L`, `c_2` and `d_2`, and nobody can tell what they mean. The data observer's range callbacks have the same kind of names.

I want the screen to use the real, readable library API names, and to import `ListItem` from the shared `ui.list` package that the other driver screens are moving to. The behaviour should stay as it is: the back arrow shows, load-more works, and the sticky headers refresh on every kind of data change.

In `onCreate` and its adapter, the activity does four things, all through names that tell me nothing. It gets an `f.a_2` from `x5()` and calls `n(true)` on it, which is probably the up-arrow switch. On the recycler it checks `rl.z` and `rl.O`, then assigns `rl.z.k` to a freshly built inner `a_2(true)` and sets `rl.L = true`. It builds a `c_2` decoration around the adapter and adds it through `rl.m.g(...)`. The adapter's `o(View)` returns a `d_2` holder. None of this reads as what it is: the support action bar, load-more set-up on an UltimateRecyclerView, a sticky-headers decoration and that library's view holder.

The part that worries me most is the `AdapterDataObserver`. The comment says whole-list changes and both ranged callbacks all reach `stickyDecoration.j()`. But the ranged overrides are named `d` and `e`. If those names don't line up with the callbacks RecyclerView actually dispatches, inserts and removals would probably never reach the decoration, and the headers would go stale after paging. Giving them their real names, `onItemRangeInserted` and `onItemRangeRemoved`, makes the comment true on its face.

I could add comments or small wrapper methods around the opaque calls. That would leave two vocabularies in the code, though, and the sibling driver screens (scheduled jobs, recent jobs, settings, channels, 3-D Secure) are already moving to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `mAdapter`, `customLoadMoreView`, `isLoadMoreEnabled` and `mRecyclerView.addItemDecoration`. Matching them keeps the screens consistent. So this screen will use those names as well, plus `StickyRecyclerHeadersDecoration` and `UltimateRecyclerviewViewHolder`. `ListItem` moves from `sections` to `ui.list`, which is where the other screens now import it from.

One step is not a plain rename. Replacing the direct assignment of a new inner `a_2(true)` with `mAdapter.enableLoadMore(true)` assumes that method does the same work. I still need to check that it sets the same load-more state, and that it is safe when the adapter has no custom load-more view. The guard on both `mAdapter` and `customLoadMoreView` being non-null stays as it is. I'm leaving `adapter.a`, `stickyDecoration.j()` and the adapter's `o(View)` untouched for now, because I'm not sure of their readable counterparts. They still need a look, together with the observer's whole-list callback.

A test should open the screen and check that the toolbar shows the up affordance. After a load-more append, it should check that the load-more row appears and that the sticky headers update. It should also remove a range of items and confirm the headers refresh then too. Finally, each adapter row should bind through the library view holder without a class-cast problem.